The quiz tests check that answers are saved locally and that the result percentage is handed on, but two things users rely on are untested. The first is the results screen after a quiz: each answer marked right or wrong, the correct answer shown, the certificate offered once a course is fully answered, and OK returning to the scheduled courses. The second is that answers go up with the home-screen sync and come back marked as uploaded. Both need test coverage so regressions show up. The shared "synced" wait also needs to reliably tell when the drag-and-drop quiz rows have arrived.

The quiz tests start from a helper that opens MainActivity, accepts the sync dialog, and waits until the local quiz data has landed. It waits on two things: Quiz_Count finding questions 661, 671 and 675, and getDDQuiz("question_id=664") returning a list of size 5. The later tests cover answering from each entry point and read back user_response, mark_gain and the test_percent extra. Nothing follows the flow past the intent that opens the results, and nothing checks what happens to an answer on the next sync.

The wait on getDDQuiz ties the test to how that method builds its list, which is probably not a plain row count and may add or merge entries. I want the wait to depend only on what the sync stored. So I count the rows directly with Quiz_Count_New and a select on course_quiz_dd where question_id=664, expecting 4. That way the helper measures the stored data and not the method's output.

For the results screen, I take course 690 through the "Timed Extinguisher Quiz" property entry and answer B and then A. That should score 50% against a 100% pass mark, so I assert the exact toast text and that the started intent carries test_percent 50. I then build QuizPreviewActivity from that same intent. Robolectric won't lay out RecyclerView children unless asked, so I measure it and lay it out at 1000 by 2000 before reading rows. There should be two rows. The first shows "B) Once a month" in green_300. The second shows "A) It is empty" in red_100, and its correct-answer view shows "B) It is charged and ready". Because every question of 690 is now answered, downloadCertificateButton should be VISIBLE. Clicking okButton should start ScheduledCoursesActivity with dmode "8" and finish the preview. I compare colours through getColor on the activity, not hard-coded ints, so a theme change doesn't break the test for the wrong reason.

For the upload path, I answer question 675 with A from the subject list. The local row should be RS, meaning waiting to send. I run the home sync again and wait for sync_mode to become RU, with user_response A and status ANS kept. On the fake server, I look through course_quiz_results for the entry with question_id 675. It should have been sent as RS with user_response A and marks_gain 1. Scanning the whole table avoids assuming which position that entry lands in.

The second sync may change what the fake server serves for course_quiz. The served table is shared, so I take a deep copy first and restore each element in a finally block. That keeps the other tests from seeing data changed here, even if an assertion fails partway. I still need to check whether course_quiz_results also needs resetting between tests. It is probably fine if the fixture rebuilds it, but I should confirm.

Between them, these tests pin down the scoring toast, the right/wrong colouring, the correct-answer text, the rule that shows the certificate, the way back to the courses, and the RS-to-RU round trip with the marks the server records. I need ShadowToast for the toast check. No production code changes.